The app bar's null checks call helpers like g_2.g and g_2.b, whose meaning is unclear to anyone reading the code. Make these parameter and view-lookup checks use the standard, readable Kotlin runtime intrinsics, matching the rest of the app, so the code is understandable and maintainable.

Right now IdAppBar guards its String title in setTitleText and the Context in its constructor by calling g_2.g with the parameter name, then throwing null. It also checks the cached idBarTitleTv TextView with g_2.b before setting the text. The names g_2, g and b say nothing about intent. The same helper appears in ProgressView, WoIdOtwoDeSpSettings, FcmTokenListener and AdIdFetcher, so I want one consistent vocabulary across all of them.

I map g to Intrinsics.checkNotNullParameter, passing the value and its name. I map b to Intrinsics.checkNotNullExpressionValue, keeping the existing message strings. The surrounding if/else and the throw null stay as they are, so control flow does not change: a null title or context still never reaches the body. I also swap the import. I don't restructure the branches, because that would widen a mechanical rename. A test should confirm that a null title throws, and that a non-null title sets the text.